The navigation transition objects in the profile screen, including WebViewEnterTransition, are typed against unclear names like o_2 and i_2 and read opaque accessors like f() and .b. That makes them hard to read and to fit to the navigation API. They should be expressed in terms of the real Compose animation scope and navigation back stack entry types, with the same behaviour.

Today WebViewEnterTransition takes an o_2 scope, calls scope.f() and casts the result to i_2, and passes its b field to PathPrefixChecker.hasPathPrefix with "webViewRoute/{argumentPlaceholder}". On a match it returns scope.fade(4), otherwise null. The names say nothing about what they are. From the other transitions and the screen composables it is clear that o_2 is the AnimatedContentTransitionScope over NavBackStackEntry, i_2 is NavBackStackEntry, f() is the initial state and .b is the destination. WebViewExitTransition, in contrast, reads d(), which maps to targetState.

I retype the function to take AnimatedContentTransitionScope<NavBackStackEntry>. I read initialState and pass destination to the prefix check. The fade argument, the route string and the null fallback stay exactly as they are. The cast to NavBackStackEntry is now redundant, but keeping it is harmless. The sibling transitions and composables move to the same types at the same time, so the lambda types still line up where they are registered.

A test should pin down two cases. A back stack entry whose destination has the webView prefix should get fade(4). Any other destination should get null.